When a caregiver gets the Bluetooth-off notification, the message picks COPD or asthma wording from the caregiver's own diseases, not the patient they care for. The caregiver message should use the selected patient's condition so the notification describes the right disease.

In the caregiver case, the `when` block in BluetoothOffNotification checks `sessionUser.diseases` for `Disease.COPD`. `isPatient` is false there, so `sessionUser` is the caregiver, and the caregiver's own diseases are irrelevant or probably empty. A caregiver looking after a COPD patient therefore falls through to the asthma message, which still shows `selectedUser.givenName`. The comment above the block even says the disease always comes from the session user, which is exactly the mistake.

The fix is to test `selectedUser.diseases` in the caregiver COPD branch and to rewrite the comment to say the disease comes from the selected patient. I leave the patient branches on `sessionUser`, since `isPatient` means the two share a userId. Switching them to `selectedUser` would be more uniform, but it isn't needed. Tests should cover a caregiver with no COPD caring for a COPD patient, who should get the caregiver COPD string, and the reverse case, which should get the asthma string.